In the exchange record list, rows that get recycled while scrolling can show a processing record in another status's colour, or with its info line missing. Load-more also appears to repeat records. Each record should appear once, with its own status styling.

In convert, the "1" (processing) branch sets only the text of tv_state and the HTML info line. The other branches probably set their own colour and background, and the failed branch probably hides tv_info. A recycled view that last held a failed record therefore keeps its hidden info line and the wrong colour when it is bound to a processing record. I will make every bind start from a known state. I show tv_info again before the when, and give the processing branch its own text colour #FF7F4C and the yj_ffefe8_10 background. Resetting at the top is simpler than hiding and showing in every branch. Statuses outside 1–3 still set neither view, as the comment says.

The repeats come from ExchangeRecordActivity. withdrawRecords takes no page and answers every record, so each load-more probably adds the whole list again. getData should fetch only on page 1 and otherwise call loadMoreEnd(false). A test should seed twelve withdrawals that cycle through failed, done and processing. It should scroll to the end twice and check that the ids are 1–12 exactly once. Then it should scroll back and check each visible row's tv_state colour and tv_info visibility.